When one of the shared photos or its effect image cannot be loaded, the photo share effect adapter silently drops it. The error is never logged, and the adapter's bitmap lists can end up shorter than, and out of step with, the list of photo URIs. Later positions may then show the wrong image or fail. A failed load should be logged, and every position should stay consistent with its URI.

Right now the constructor of PhotoShareEffectAdapter loops over photoUris and adds the results of MediaStore.Images.Media.getBitmap for the photo and for the effect URI to originalBitmaps and effectBitmaps. If the first call throws IOException, nothing gets added for that index. If the second call throws, the original bitmap is already in its list but the effect bitmap is not, so the two lists drift apart from each other as well as from photoUris. The catch block also builds a StringBuilder message and throws it away, so the failure is invisible.

I'll load both bitmaps into locals first and add them only after both succeed, so a failure never leaves one list half-filled. In the catch I'll send the message to Log.e under the existing tag, and I'll add a single 1x1 ARGB_8888 placeholder to both lists so indexes still line up with photoUris. I keep the entry rather than removing the URI because photoUris is stored as given and probably used by position elsewhere. Sharing one placeholder instance between both lists is fine as long as nothing recycles or mutates these bitmaps, which still needs a look. A test should make one URI fail and check that both lists are the same size as photoUris.